When a signed-in user briefly leaves the launch screen while its countdown is running (for example, the app is paused and then resumed), the start should still carry on to the ads screen once they come back. Today this case is not covered by any test, so a regression here could strand users on the launch screen.

The start tests already check that a signed-in session flows from LauncherActivity to AdsActivity and on to MainActivity. None of them leaves the activity mid-countdown. LauncherActivity keeps its timer in a private intervalCountDown field, and pausing the activity probably stops or clears that timer. If resuming does not restart it, the user would be stuck on the launch screen. I want a test that pins this down and also guards against it coming back.

The test signs in with StandIns.signIn and restarts with the stored token, as the other tests do. It then builds the activity through an ActivityController so I can drive pause and resume directly. To hit the window reliably I wait with StandIns.await until intervalCountDown is non-null, read by reflection because the field is private. Only then do I call pause().resume(). The assertion is that the next started intent targets AdsActivity. I am not checking any timing, just that the flow continues. This needs the ActivityController import. If it fails, the fix belongs in LauncherActivity's pause and resume handling.